TapToNextCircularView's default-argument constructor takes its marker parameter as an unclear type, `vl4`. Sibling views are moving to Kotlin's standard `DefaultConstructorMarker`. This view should match them, so callers and the Kotlin runtime see one consistent, readable synthetic constructor signature.

Right now TapToNextCircularView has a five-argument constructor that ends in a `vl4 defaultConstructorMarker`. It uses bit 2 of `i2` to swap `attributeSet` for null and bit 4 to swap `i` for 0, then delegates to the three-argument constructor. The two-argument constructor calls it with mask 4 and a null marker. The marker type is unclear. Other views such as SwitchWrapperView, InputPanelViewV2, PlayerInfoViewV2 and FilterNameTipsView are being moved to `kotlin.jvm.internal.DefaultConstructorMarker`, so this one should be moved too, for consistency. A matching signature is probably also what Kotlin callers using default arguments expect.

The fix only swaps the import and the parameter type. The masking logic and the delegation stay exactly as they are. Because the two-argument constructor passes a literal null, it still resolves without a cast. I still need to check whether anything else constructs this view with an explicit `vl4`. A test should pin two cases: the two-argument constructor keeps the given attributeSet and uses defStyle 0, and a mask with bit 2 set yields null attrs.